The simple switch component in the toggles package has no UI test. A user tapping it expects the parent to be told the new state, but nothing checks that the control is exposed as an enabled toggleable node or that a tap reports the flipped value. Add coverage to the existing BottomSheetTest class so a regression in this tap reporting gets caught.

CustomSwitchSimple takes a modifier, a checkedValue and a toggleClick callback. The existing BottomSheetTest class already renders components inside OasisAppTheme through the compose rule and asserts with assertTrue and assertEquals. It is probably fine to add the switch test there rather than start a new test class, since the only other file involved would be the component, and that does not need changing. The switch probably has no text or content description to find it by. So I'll locate it semantically with isToggleable() instead of onNodeWithText or onNodeWithContentDescription. That also checks that the component declares toggleable semantics at all.

The test starts the switch at checkedValue = false. It stores whatever toggleClick receives in a nullable Boolean, so "never called" stays distinct from "called with false". It then asserts the node is enabled, because clicking a disabled node would hide the real failure, performs the click, and expects the callback to have received true. That pins down both that a tap reaches the callback and that it reports the inverted state rather than the current one. This needs imports for assertIsEnabled, isToggleable and CustomSwitchSimple.